The play settings screen (continuous play, play only on Wi‑Fi, download only on Wi‑Fi) no longer fits how PlaySetRepository is accessed, which now probably uses explicit read and write calls rather than assignable properties. The screen should keep loading the saved values into its three checkboxes and saving a value when the user taps a box, with the same behaviour as before.

Today PlaySetActivity treats PlaySetRepository's three settings as Kotlin properties. In initData it reads isPlayContinue, isWifiPlay and isWifiDownload into cbPlaySet, cbPlayWifi and cbDownloadWifi. In onClick it assigns each checkbox's isChecked back to the matching property. The repository now probably exposes these as functions: a call such as isPlayContinue() for reading and setPlayContinue(...) and the like for writing. The property syntax no longer matches that, so I am switching the screen to the function calls rather than adding property wrappers back onto the repository. I am keeping the flow as it is. Reads happen only in initData, and writes happen only in onClick, which reads the checkbox's state after the tap has toggled it. As the existing comment says, setting isChecked programmatically fires no click, so loading values still writes nothing back.

The other reader that needs the same update is PlayVideoActivity's play-complete callback. It checks the continuous-play flag before auto-advancing. I should also search for any other uses of the old property syntax. A test should pin three things down. Saved values appear in the checkboxes on open. Tapping each box persists the new state to the right setting. Opening the screen alone changes no stored value.